Many presenter methods across the homework screens are all named navigateToLogin, though none of them navigates to login. They return lists, refresh counts, delete temp files and so on. The misleading name makes call sites hard to read. Each method should be named for what it actually does.

In this activity, refreshList builds an EngCheckDetailAdapter from HomeWorkDetailPresenterImpl's navigateToLogin(). That method only returns answerList, the list of EngWorkAnswerStuDetailInfo. The comment above the call says the same list is shared with the adapter and that the presenter refreshes it in place, so notifyDataSetChanged is enough. The name says nothing about that. In the presenter I rename the method to getAnswerList and update both the call here and the comment that names it. Behaviour stays the same because the same list reference is still handed over.

I'm not adding a separate wrapper or keeping an alias. Every other presenter uses the same misleading name for different jobs: getStudentList, getChapterList, getSubmitTexts, deleteTempFiles, loadCachedList and others. So each one gets its own descriptive name, and its callers change with it. One of those callers is a test in EnglishCheckTest. Compiling the project is the main check. Any remaining navigateToLogin reference still needs a search.